Tests that need a scale, label printer, payment terminal, receipt printer or cash drawer get that role by writing it straight into the device repository through its `updateCurrent…` setters. A real user never does this: they pick a device for each role in the settings screen. Because of this, the tests skip the path users actually take and could pass even when choosing a device in settings is broken. Tests should set up each device role the way the app does, by choosing it in settings, and then run the flow they check.

Right now the seed block in this test builds a zebra scale Device with no location, inserts it and calls `devices.updateCurrentScale(scale)`. It then waits until `scaleDevice()` is non-null, along with the warehouse and the age attribute. That role assignment goes around the settings spinners completely. I want the scale chosen through the settings screen at launch instead. `launchUnlocked` should accept pairs of a spinner id and a device, and probably pass them to something like `SettingsScreen.assignDevices`. Then the weighing test calls `launchUnlocked(R.id.scale_spinner to scale)`. To make that possible, the scale becomes a class-level property so the seed and the test share the same instance and its inserted id. I also give it `location_id = 1`, since the spinner probably lists only the current location's devices.

Seeding stops setting the role, so the wait drops the `scaleDevice()` check. Otherwise it would block forever. The test itself still has to show that the weight reaches the cart, less the tare, with the scale chosen through the spinner. The same rewrite applies to the other tests: the label printer in LabelPdfTest and BackendProductsTest, the gift-card terminal, and the receipt printer and drawer in PrintJobsTest. In PrintJobsTest the drawer becomes a separate cashdrawer row rather than reusing the printer, because the drawer spinner probably offers only drawer-type devices.